The database layer's method parameters have unclear names. The font value is passed as a bare `i`, and news items are called `listNewestModel` even when any news item fits. Rename these parameters consistently across the listener interface, its model, and the operator so the API reads clearly.

Today `updateFontState(int i)` in `DBOperator` puts `i` into the "font" column and updates every row of surface_table through the provider URI. `insertThisNews2Share(NewsModel listNewestModel)` stores only the model's `channelId` under "contentId" in shared_table and returns the row id. `DBListener` and `DBModel` carry the same names, and `DBListener` also uses `i` in `insertSurfaceVar` and `listNewestModel` in `insertThisNews`. The name `i` hides that the value is a font size. `listNewestModel` suggests a "newest list" item, but any `NewsModel` is accepted.

This is a pure rename with no behaviour change, so I rename to `fontSize` and `newsModel` everywhere at once: the interface, the `DBModel` delegations, and the matching `DBOperator` methods. That keeps each layer's signatures reading the same. I also update the `DBModel` comment that mentions `i`. Parameter names don't affect callers in Java, so nothing else should break. A compile plus existing behaviour checks cover it. A test could still pin down that the font value lands in the "font" column and that only `channelId` is written to shared_table.